The paragraph translate button compares the player state against the unclear name B7.d_2.PLAYING. That makes the pause-and-resume logic hard to follow. The check should name the YouTube player library's own playing state so readers can see what is being tested.

When the player is active, ParagraphTranslateListener sets activity.resumeOnPlay to whether activity.playerState equals B7.d_2.PLAYING. If that is true, it pauses the player and saves currentSubIndex into pausedSubIndex so the close button can restart playback. The logic is fine, but B7.d_2 tells a reader nothing. Other files in the project are being moved the same way, onto readable library names such as dagger's Factory and Preconditions, Glide's RequestListener and SearchView.OnQueryTextListener. So I'll import PlayerConstants from the androidyoutubeplayer core player package and compare against PlayerConstants.PlayerState.PLAYING. Nothing else in the method changes.

This only compiles, and only keeps working, if activity.playerState really holds a PlayerConstants.PlayerState. The field's declaration, and the player listener that assigns it, probably need the same change, and I still need to check that. Because the comparison uses ==, it stays exact enum identity. A test should confirm that translating while playing pauses the player and sets resumeOnPlay, and that translating while paused leaves resumeOnPlay false.